InteractiveViewModel is registered in the Hilt ViewModel multibinding map under BaseViewModel instead of the standard androidx ViewModel type. The Hilt ViewModel factory probably looks up entries keyed by ViewModel, so the binding should target androidx.lifecycle.ViewModel and resolve through standard lookup.

Right now the module's binds method maps InteractiveViewModel, under its LazyClassKey, into a map whose value type is unnamed.BaseViewModel. The doc comment repeats that choice. Hilt's ViewModel factory most likely consumes a map of androidx.lifecycle.ViewModel. If so, a BaseViewModel-valued map is a separate multibinding that nothing reads, and InteractiveViewModel probably can't be created through the normal path. I'll change the return type to ViewModel, swap the import, and update the comment to match. This needs no wrapper or extra provider, because a @Binds from a subtype to ViewModel is exactly the shape Hilt expects.

NavigationViewModel's module has the same mistake, so it gets the same edit. Other generated modules should also be checked for BaseViewModel bindings. InteractiveViewModel must actually extend ViewModel, either directly or through BaseViewModel, or the binding won't compile. A test should confirm that both view models can be obtained through the Hilt ViewModel factory.